The hub's Java screens call several press/hover and list helpers by names that this Kotlin UI file does not define, so those screens do not compile or link against it. They need a hover state per control, a hover outline, a pack stat line, a shared-pack entry, and a friends list. Each should give the same look and behaviour the existing helpers already produce.

The file already has the building blocks. rememberInteractionPressed turns an interaction source and PressFeedback into a remembered Boolean state. pressScale applies press progress to a modifier. showTitledText draws a value over its label, and showEmptyState and FriendsList render pack and friend entries. The Java screens want these under their own names and with Compose-style trailing composer and changed parameters. I'll add thin forwarding functions, as was done earlier in the file with showAccountTitle delegating to showStatusBadge. I won't rename or duplicate the originals, since other callers probably use them.

collectHover and hoverState both forward to rememberInteractionPressed. The hover look follows the pressed flag, and each control has one interaction state. hoverOutline forwards to pressScale. showStat drops the composer and changed arguments because showTitledText doesn't take them. That drop is worth a second look if showTitledText turns out to be composable. showSharedPack and showFriendsList wrap their raw Function0 or Function1 in unitCall so the Java lambdas fit the typed callbacks. A test should check that each alias gives the same state or output as its target. It should also check that clicks still reach the Java callback through unitCall.